The application-level connection state is set and checked with bare integers (0, 1, 3) in the connection manager and related classes. It is easy to mix these up with the server's connect-result codes. Give these states readable names so their meaning is clear and consistent everywhere.

Right now LiMConnectionManager writes `DranoNorImApplication.getInstance().connectStatus` as literal 0 in `startConn` and 3 in `waitingConnect`. The same field is written in DranoNorIm's init and in AppConnectManager (0 on start, 1 on stop). ConnectionHandler compares it against 3 to skip reconnecting and against 0 to decide whether to stop. ConnectionHandler also compares a different value against 1 and 2: the connect result it checks for success and kick, plus a local `connectStatus` in sendMessages. These magic numbers overlap, which makes the code hard to read and easy to get wrong.

I'll give the app-level states names in a `ConnectStatus` holder in the service package: connect, disConnect, waiting. The server results get their own names in `LiMConnectStatus`: success, kicked. Then I replace every literal in all these files with the matching name. The names must keep the existing numeric values, because the field probably stays an int and is compared elsewhere. Behaviour should not change. A test should confirm that `startConn` leaves the status at connect and `waitingConnect` leaves it at waiting, so `reConnSocket` still returns early.